Key binding names and categories, the minimap controls screen title, and the book's page indicator should all read in proper English and not as raw translation keys. Players see these strings directly, so any missing translation looks broken. A regression test should guarantee this.

The existing language test checks only that an unknown key passes through I18n.format unchanged and that the collator orders "ä" after "z". Nothing guards the strings players actually see. If a key binding's description or category key has no entry in the English language file, I18n.format probably returns the key itself, and the controls screen then shows something like a dotted identifier. The same risk applies to the title of MinimapControlsScreen and to "book.pageIndicator".

I'll add a test that starts a client with TestClient.start() and walks every KeyBinding2 in mc.gameSettings.keyBindings. For each one it asserts that formatting the description and the category gives something other than the raw key. That check is generic and also catches bindings added later. Opening MinimapControlsScreen through displayGuiScreen should make its title exactly "Minimap Controls". I'll close it again with null so no screen state leaks into other tests. Formatting the page indicator with 2 and 3 must give "Page 2 of 3", which also confirms the placeholders get substituted.